The profile setup avatar page's Java-side title and state observers can't get at the view model's state as they expect. They read it as plain fields, some under other names, so the page doesn't build. The view model should expose that state so the observer compiles, without breaking its Kotlin callers.

Today ProfileSetupImageViewModel exposes avatarPathState, loadingState and errorState as ordinary Kotlin properties, so Java sees only getters. The title branch of ProfileSetupImageObserver reads getViewModel().role.getValue(). It also reads a permission-request value that decides between the numbered "%d. %s" title and the role-name format. Neither name exists on the view model. The role is the profile LiveData, probably declared higher in the file. The permission request is the avatar path state.

I could rename the Kotlin properties, but that breaks existing Kotlin users of avatarPathState, titleRes's source and probably profile. Instead I'll add two aliases, mutablePermissionRequest over avatarPathState and role over profile, and mark them and the loading and error states @JvmField so Java reads them as fields. The aliases point at the same LiveData instances, so observers stay in sync. A null or empty avatar path still gives the numbered title. A test should pin that, and that the role name, or "" when missing, fills the format otherwise.